In the Dagger component interface LiteSDKViewModelComponent, the inject method for PayinCardVerificationViewModel names its parameter as if it were a fragment. Nothing is broken, but the name misleads readers and breaks the naming pattern of the other inject methods. The parameter name should match the view model type.

Nearly every inject method in LiteSDKViewModelComponent names its parameter after the view model it receives, for example payinConfirmationViewModel for PayinConfirmationViewModel, though operationSuccessViewModel drops the "Old" from OldOperationSuccessViewModel. The clear exception is the one taking PayinCardVerificationViewModel, whose parameter is payinByCardVerificationFragment. That name wrongly suggests a fragment is being injected and hints at a "ByCard" type that differs from the real type name. I'll rename the parameter to payinCardVerificationViewModel so it follows the pattern. I won't touch the type or the method signature.

For Dagger, only the parameter type of a members-injection method matters. The generated code and every caller that passes the view model positionally stay the same. The only case worth a quick search is a Kotlin caller using a named argument with the old name, which is unlikely for an inject call. No other code needs to change. Compiling the component is enough of a check; there is no new behaviour to test.